Proposed workflows record who asked and in which session, but not which app they were generated for. Since other assistant records are scoped by app, a saved proposal can't be traced back to its app. Each proposed workflow should carry its app's id and name, including when serialized.

ProposedWorkflow keeps an id, userId, sessionId, the LLM model class and name, the query and more. The JSON it builds writes user_id, session_id, llm_model_class, llm_model_name and query, but nothing about the app. The related models I'm adding alongside it, such as AssistantConversation, AssistantRun, EvalRun and AgentAsyncJob, all carry an appId. So a proposal is the odd one out. I'll add appId and appName as plain string fields with getters and setters. They go right after sessionId, and I'll write them into the document JSON as app_id and app_name next to session_id.

I'm storing the name as well as the id so a listing can show a readable label without looking the app up again. The fields may be null for callers that don't set them yet. I still need to check whether JSONObject.put drops a key when its value is null. The code that creates a ProposedWorkflow probably needs updating to fill both fields. A test should check that the serialized document contains app_id and app_name with the values that were set.